In the deposit list, loading more entries can fire twice before the server answers the first request. Both requests ask for the same next page, and its rows get appended twice, so the user sees duplicate records. While a page is still loading, further load-more triggers should be ignored so each page appears exactly once.

Today LoadMore builds the request for the page after pageNum and enqueues it. pageNum only moves forward once the reply arrives. So if the scroll or refresh trigger fires again before that reply, the second call computes the same page number. Both responses then append the same rows. The method's own comment admits nothing prevents this. A plain in-flight boolean on the fragment is the simplest guard. The callbacks are probably delivered on the main thread, as the trigger is, so no locking is needed. Advancing pageNum eagerly before the request is another option, but it would drift on failure and needs rollback logic.

The flag must be cleared on every exit path. I clear it in onResponse right after logging the code, before the try, so non-200 codes or parse exceptions can't leave it stuck. I also clear it in onFailure, which is currently empty. Otherwise a single network error would block loading for good. A test should fire LoadMore twice before replying and check that only one request goes out and the rows are appended once. It should also check that LoadMore works again after a failure.